Time-unit conversions across the app are written with bare numeric codes, such as convertTime(x, 2, 1) for seconds to milliseconds. Readers cannot tell which unit each number means without looking it up. Mistakes slip in easily. The calls should name their units so the intent is obvious.

In QuestionnaireViewModel, both constructors build the date with TimeUtils.convertTime(value, 2, 1). From how the codes are used elsewhere, 2 means seconds and 1 means milliseconds. A comment in PausesListPresenter says the same thing ("milliseconds (1) to seconds (2)"). The same magic numbers show up in ContractsPresenter, AnswerAdapter, FastAssignmentPresenter, ChatInfoMessagesHelper, ChatToolbarLayoutPresenter, AssignmentsSection and AndroidAppRatingManager. The usage there suggests 3 is minute, 4 is hour and 5 is day. I will replace every literal with named constants on TimeUtils: MILLISECOND, SECOND, MINUTE, HOUR and DAY.

Another option is to switch callers to java.util.concurrent.TimeUnit. That would touch every call's shape and change how convertTime is used. Named constants keep the signature and the behaviour exactly the same. Each constant has to equal the integer it replaces, and I still need to confirm that inside TimeUtils. The two QuestionnaireViewModel constructors must stay in step, as their comment asks, so I change both.

Comments that exist only to decode the numbers can then go. A test should pin each constant's numeric value, and check that convertTime(1, SECOND, MILLISECOND) returns 1000.